Several activities, including GradienterActivity, find their banner container using the bannerView id from the pickmedialib library's R class, while every other view comes from the app's own R. The banner lookup should use the app's R.id.bannerView, consistent with the rest of the bindings, so the activities don't depend on the library for that id.

GradienterActivity_ViewBinding binds bubble, tvX and tvY through the app's R, but binds bannerView through com.quexin.pickmedialib.R.id.bannerView. The same split shows up in the other ViewBinding classes: PmjcActivity, CompassActivity, UnitActivity, ShouDianTongActivity, ArticleDetailActivity and more. Some of them even carry comments explaining that the library id is intentional. TestRulerActivity goes the other way: it imports the library R and fully qualifies the app's R. I want one source for ids: the app's R.id.bannerView.

The binding must agree with the @BindView annotation in each activity. So I change AreaMeasureActivity, CycleRulerActivity and the other activities to @BindView(R.id.bannerView) too. I also remove the comment in ArticleDetailActivity that explained the library id, and in TestRulerActivity I swap the import to the app's R. The view type stays as it is in each binding: FrameLayout here, ViewGroup in some others. I still need to check that the app's R really exposes bannerView and that each layout uses it. A check that each activity finds a non-null bannerView on launch would cover this.